Launcher shortcuts for coloring, photo drawing and drawing don't land on their screen when the app has to go through the start screen first, for example when no account or guest id is available yet. The user taps "photo drawing" and ends up on the ordinary start flow instead. Once the start screen is done, the shortcut's screen should open, and only once, so that returning through the start screen doesn't reopen it.

When ShortcutActivity can't open its target directly, it sets a LaunchMode on PenUpStatusManager (APP_SHORTCUT_START_COLORING, _PHOTO_DRAWING or _DRAWING) and starts from the splash. In SplashActivity, the branch that decides where to go after startup only honors SHARE_VIA, which goes to gotoPostArtworkActivityForShareVia and returns. The shortcut modes are never read, so startup falls through to the normal path. The fix is to check those three modes right after the share-via branch, so share-via still wins. Each mode maps to the ViewActions index for its screen: 4 is the coloring list, 5 is photo drawing and 7 is drawing. I run that action with this activity and return. ViewActions already knows how to open those screens, which is better than writing new intents in the splash.

I reset the mode to GENERAL before running the action. The opened screens probably come back through the splash in some flows, and a leftover mode would open the screen again in a loop. Any other mode gives -1 and changes nothing. Tests need to reset the mode to GENERAL between cases. The photo drawing test should check that the photo chooser opens once the start screen is through, and that the mode is GENERAL afterwards. It should also check that share-via still takes priority over a shortcut mode.